The music SDK's entry point now expects the host app to hand over one dependencies object at init: app config, Android context, analytics sink and player error handler. The music feature's Koin module has no way to supply this, so the SDK cannot start. The module should provide these pieces from the app's DI graph.

The module already binds `AppConfig` as a single, and that single reads the proxy flag only once. It also imports `MtsMusicSdk` and the SDK's API types. `MtsMusicSdk.init` builds its component on the first call and returns that cached component on every later call. Its parameter is now an interface with four accessors: `appConfig()`, `context()`, `sdkAnalyticsInstrumentation()` and `sdkPlayerErrorHandler()`. Nothing in the graph implements that interface yet. I bind it as a single backed by an adapter over the creating Koin scope (`this`), and I add a small private `Scope` helper that fetches it. Presumably the helper is what the SDK binding further down calls for init.

I use a scope-backed adapter rather than an anonymous object written inline at the init call, so every consumer shares one instance. A `factory` would gain nothing, because the SDK keeps whichever object reached init first. Backing the adapter with the scope probably also lets each piece resolve only when the SDK asks for it. It still needs a look whether `SdkAnalyticsInstrumentation` (the logging stub) and `SdkPlayerErrorHandler` are bound somewhere the adapter can reach. A test should check three things: resolving the dependencies twice gives the same instance, its `appConfig()` matches the bound `AppConfig` single, and the whole module passes Koin's module check.